The method named getRoomArre in Air_Time handles both the room-list reply and the submission reply. Its name is unclear and hints only at rooms. The same-named helper in the sibling lease, complaint and release screens has the same problem. It should get a name that says it parses the server response, so readers stop being misled.

In Air_Time, the network thread reads IsSuccess and ErrorMessage. For num 1, the room-list request, and num 2, the submission, a successful reply goes to getRoomArre, which parses it on another thread. The name is unclear and says nothing about the num 2 path. The comment above the calls even has to explain what the method really does. I'll rename it parseResponse and keep the signature (final String str, final int num) and the body as they are. The two call sites and the comment change to match, so behaviour does not change.

Umbrella_Lease, Barrow_Lease, Complaint and Goods_Release each have their own public method with the same name and the same role. I'm renaming those too so the screens stay consistent. The method is public, so I still need to check for callers outside these classes. A test only needs to confirm that both num branches still reach the parser and post the same handler messages as before.